The cheating-report flow on the ranking screen configures its feedback dialog in a different way from the other ranking screens. It should work the same way they do: optional phone number, and a prefilled report naming the entry's id. Then all report dialogs follow one API and stay consistent.

In the "题库先锋榜举报" branch, this activity currently calls `setPhoneRequired(false)` and assigns the prefilled text through `feedbackDialog.content = ...`. The sibling report sites in `RankPkLayout` and `RankCodeActivity` already use `setContent(...)` for the text. Alongside this, they are switching the phone flag to property assignment, `phoneRequired = false`. The dialog's API is probably being reshaped. `phoneRequired` looks like a settable property, and the content may have no matching Kotlin property setter, so the `content =` form would stop compiling or would bypass the method the others rely on.

I'm aligning this call site with the others. The phone flag becomes a property assignment, and the text goes through `setContent` with the same string that embeds `item.id`. I'm leaving the wording unchanged, including the exact title and notice. A check should confirm that opening this report shows the phone field as optional and the prefilled text starts with `code:` plus the entry id.